The inflater function references that BaseActivity uses to build view bindings (QRScannerInflater, QRScannerResultInflater and similar) should implement Kotlin's Function1 in the plain erased form, taking and returning Object. They should still create the same binding from a LayoutInflater and keep their descriptor strings matching the target inflate methods.

Today QRScannerInflater implements Function1<LayoutInflater, ScannerBinding>, and its invoke is typed to take a LayoutInflater and return ScannerBinding. Anything calling through the erased Function1.invoke(Object) therefore goes through a compiler-generated bridge rather than the method written here. I want the class to declare the erased shape directly: raw Function1, with invoke(Object) returning Object and casting p0 to LayoutInflater before calling ScannerBinding.inflate. This probably matches how BaseActivity and the other inflaters treat these references. The constructor and INSTANCE stay as they are, so the descriptor strings still point at ScannerBinding.inflate.

I could keep the generic and add my own bridge, but one explicit erased method is simpler and leaves nothing to the compiler. Passing something other than a LayoutInflater now throws ClassCastException at the cast, just as the bridge would have. QRScannerResultInflater gets the same treatment for PremiumLayoutBinding, and the remaining inflaters need a look for consistency. A test should call INSTANCE through a raw Function1 with a real LayoutInflater and check that it returns the expected binding type.